The goods list adapter loads product images through a Glide chain of unclear one- and two-letter calls (wc, a, v, b) and an unclear target class, c_2. Nobody can tell what the chain does. I want it written with Glide's ordinary, readable request API, with loading behaviour unchanged.

In onBindViewHolder the adapter builds a CornerTransformation with only the bottom two corners rounded. It then loads getPicUrl() + "" through wc(), a(transformation), v(placeholder drawable), a(DiskCacheStrategy.ALL) and b(new c_2(holder.mImg)). Neighbouring adapters already mix diskCacheStrategy(...) and into(...) into the same chains. That lets me map the calls: wc is the bitmap switch, so asBitmap(). The transformation overload of a is transform(). v is placeholder(). The cache overload of a is diskCacheStrategy(). b is into(), and c_2 wraps the ImageView, so BitmapImageViewTarget fits best.

I keep an explicit BitmapImageViewTarget rather than calling into(holder.mImg) directly. That way the result still goes through a bitmap target, as it does now. asBitmap() has to come first so that transform applies to the bitmap request. The + "" on the URL stays, so a null URL still loads as the text "null". Five of the other adapters import the same c_2 and use the same calls, so they need the same treatment. Adapters with their own targets, such as CarGoodsImageTarget, only need the chain renamed. Afterwards no c_2 import should remain. A check should confirm that the build compiles and that a row shows the placeholder, then the image with rounded bottom corners.